After a successful login, if the follow-up request that saves device info fails, the login screen stays open with no message. The user is already cached and bound for push. The failure should be reported to the user and the login screen should close anyway, so they are not stuck.

In `saveDviceInfo`, the activity only calls `finish()` when the device-info request succeeds. The `_onError(String message)` callback is empty. The Javadoc says this outright: on error nothing is shown and the screen stays open, even though the user is already cached and bound for push by then. A failed device-info upload therefore leaves a logged-in user stuck on the login screen with no feedback. They probably try to log in again for no reason.

The fix goes in `_onError`. I show the error with `ToastUtils.showToast("温馨提示", message, 0)` and then call `finish()`. Retrying or blocking makes little sense here, because the login has already taken effect, so closing matches what success does. I also update the Javadoc to describe the new behaviour. A test should check that a device-info error both shows a toast containing the server message and finishes the activity. The success path should stay as it is.